EnricherFactory, which builds the Enricher that completes every queued message, is written against scope and parameter types with unclear names (a8.a_2, X7.a_2) and a three-argument lookup, scope.a(qualifier, params, class). The rest of the internal factories are moving to Koin's Scope and ParametersHolder. This one should build the same Enricher through ordinary Koin lookups, so it can sit in the app's Koin module beside the others. The app key must still come from its qualified String binding, and session data must still be read only when needed.

Today the factory is a function object over (a8.a_2, X7.a_2). Every dependency comes from scope.a with the qualifier first, a null parameters slot, and the KClass last. The app key is the only qualified lookup, a String under Qualifiers.APP_KEY. Session and SessionStore are not resolved at construction time. They are passed as lambdas that look up SessionManager each time they are called and read its session or sessionStore. The cause of the problem is simply the signature: with the unclear types, the object cannot act as a Koin definition.

I am retyping the object as (Scope, ParametersHolder) -> Enricher and switching each lookup to scope.get(Class::class), with the qualifier moved after the class. It is easy to drop the APP_KEY qualifier in that reordering. If that happened, an unqualified bound String could be injected as the app key, so the qualifier has to stay on that one lookup. The two lambdas stay lambdas so that SessionManager is still resolved lazily, on each call. I am not resolving the session up front.

This only compiles if the surrounding code agrees. Enricher needs a constructor that takes these eleven arguments in this order. Names such as SessionManager, Session, TimeProvider, UserIdProvider, AppInfo and AdvertisingIdProvider have to resolve to real types. The sibling factories (BraviriaParamsFactory, SingleLazyFactory, ServiceFactoryLambda) are being moved the same way, and any remaining callers of the old lookup probably still need a look. A test should resolve Enricher from a module that binds a qualified app-key String next to another, unqualified String, and check that the qualified one lands in the message body. A second test should check that building Enricher does not touch SessionManager.